In the import test where a number is asked of the contact picker, then typed, and an empty one closes the screen, the parsed chat fixture is built through a needless `TestSupport.run` wrapper. The setup should call the WhatsApp parser directly, so the fixture is plainly visible. This is a tidy-up and should not change what the test checks.

The test `numberIsAskedOfThePickerThenTypedAndAnEmptyOneCloses` sets `ChatDataHolder.messages` to the result of `WhatsappTextParser().parseChat(...)` on a one-line chat from "Ann", with "Me" as the own name. The call sits inside `TestSupport.run { ... }`. The block does not appear to use anything from the `TestSupport` receiver: `chat(...)` and the parser are reached on their own. So the wrapper is probably just noise, left from when the helper was needed in this spot. I still need to check that `chat` resolves outside that scope, most likely as a top-level or class-level helper.

I will drop the wrapper and assign the parser result directly. The arguments stay the same, so the messages the picker screen sees should not change. The rest of the test stays as it is: the two stub contacts, the `pick` helper and the assertions. The test's passing is the check that the fixture is built the same way. This edit goes alongside an import cleanup in `ChatDetailActivity`, which drops unused `File` and `withContext` imports.